The point-manager wiring and the data-store construction for the benefit SDK currently live in the feature-level Dagger module. That module builds the store from a preference name and assembles point parameters (SDK name, version, version code, auth token) itself. Other parts of the SDK need the same objects built the same way. Keeping a second copy here risks the two drifting apart. The wanted outcome is one shared place that builds the data store and the point manager, with this module relying on it. The component keeps handing out the same kinds of objects as before.

Right now BuzzAdBenefitModule builds its DataStore directly as a PreferenceStore. It passes the context and a name made from an unclear constant plus the @AppId value. It also has its own providesPointManager. That method returns null when core.authManager.authToken is absent. Otherwise it builds PointParams with the app id, the point service URL, an SDK name, version, version code 33809 and the token, and then wraps PointModules(...).providesPointUseCase() in a PointManager. These are base-level concerns that are not specific to this feature module. The generated DaggerBuzzAdBenefitComponent.getPointManager now calls BuzzAdBenefitModule.INSTANCE.providesPointManager and will need to call BuzzAdBenefitBaseModule.INSTANCE.providesPointManager instead, so the base module is meant to own this.

So I'm deleting providesPointManager from this module entirely rather than keeping a forwarding provider. With two providers of PointManager? the binding would be ambiguous, and the component will go straight to the base module. For the DataStore I keep the @Provides here, because this module's graph still needs a DataStore binding. It now delegates to BuzzAdBenefitBaseModule.provideDataStore(context, name) instead of building the PreferenceStore inline. That keeps one definition of how the store name is formed. With both gone, the imports for PreferenceStore, PointManager, PointModules, PointParams and the constant holder can go too.

The base module has to actually expose provideDataStore and providesPointManager with matching signatures. It also needs to keep the null-when-no-token behaviour, because callers of getPointManager probably rely on a nullable result. I still need to look at how the base version names the preference file. If the prefix differs, existing users would lose stored data. Tests should pin down three things. getPointManager returns null without an auth token and a usable PointManager with one. The DataStore from this module reads and writes the same preferences as before the move. The component also needs to compile without a duplicate-binding error.